The events-dialog sky view decides how much detail to draw in its own way, unlike the other sky views. It uses two separate space-view flags for one decision, so the grid, constellation art, planets and deep-sky objects can follow one rule while labels, constellation figures, meteor showers and the hide-during-motion behaviour follow another. The landscape overlay is also tied to the space-view flag instead of the landscape setting. The dialog should thin out detail under the same condition as the zenith and cardboard views, and show the landscape only when the landscape setting asks for it.

In SkyViewEventsDialog, drawScene and the projection pass gate their heavy layers on "observer near, or not in space view", but they use two different fields for it. spaceView guards the grid, constellation art and the solar system, minor bodies and deep-sky drawing. simplifiedSpaceView guards constellation figures and boundaries, drawLabels, planet, comet and meteor-shower projection, constellation-art updates, and the hideDuringMotion toggle. The two flags can disagree, so one frame can drop labels but keep planets, or project planets and then not draw them. spaceView also switches the landscape projector: it decides whether projector.prepare, update and setProjection run, and it is the argument passed to projector.draw.

SkyViewZenith and SkyViewCardboard use a single pair for this decision: controller.isActive() and projection.isObserverNear() combined with !isLoaded. The dialog already uses controller.isActive() and isObserverNear(), and it already passes isLoaded to planetRenderer.draw. So the missing piece is the second half of the condition. I will use !isLoaded everywhere the dialog now uses !spaceView or !simplifiedSpaceView. I prefer this to keeping both flags and trying to keep them in step, because every sky view would then share one definition of "loaded enough to simplify". The setup code that sets hideDuringMotion false when the condition fails, and true otherwise, should read the same field so it matches the draw path.

The landscape projector is a different concern. Whether the landscape appears should follow the landscape setting, not the simplification state. I will gate prepare, update, setProjection and the draw argument on showLandscape. prepare and update must use the same flag as draw. Otherwise the projector could be drawn without being prepared, or prepared every frame for nothing.

The fade call on the controller also has to change. The dialog calls controller.setFadeEnabled(fadeEnabled) near the end of the projection pass. The controller in this set of changes is probably reached through refreshTrack(fadeEnabled) now, so I will switch the call and keep passing fadeEnabled. I still need to check that refreshTrack applies the fade flag in the same way and does nothing heavy on every frame.

Edge cases: before loading finishes, isLoaded is false, so every gated layer draws and hideDuringMotion is false. The dialog then shows full detail from the start. When the observer is near, all layers draw regardless of isLoaded, as now. The constellation-art guard keeps its extra !controller.isActive() check, which is redundant but harmless. The galactic-plane projection and boundary projection sit under the same condition as the constellation-art update, so they stay consistent with drawing. Once the dialog stops reading spaceView and simplifiedSpaceView, those fields may be unused in the base class. I need to search the rest of the project before removing them.

A test should pin down three things. With isLoaded false and the observer far, the grid, constellation art, figures, labels, solar system and meteor showers are all both projected and drawn. With isLoaded true, the observer far and the controller inactive, all of those are skipped together, never split between the old two flags, and hideDuringMotion is true after setup. The landscape projector is prepared, updated and drawn exactly when showLandscape is set, whatever the value of isLoaded.